The Gardarex research screen behind ResearchScreen should be built out so it actually finds the glucometer, binds the device service and hands off to the result screen. Its class and shared device field are named after a "scan" screen, which misdescribes that role. The callbacks that drive the screen, including disconnect, need to keep working against it.

DisconnectAction is a zero-argument callback. It holds the fragment and, on invoke, reads the shared glucometer from GardarexScanFragment.connectedDevice. Then, guarded by the fragment's isBound flag, it unbinds the service once and resets the flag, so a repeated call does nothing. I am renaming the fragment to GardarexResearchFragment and the companion field to device, because the screen now does more than scan. It looks up the device, binds GardarexDeviceService and reacts to the task status. Since the class no longer exists under the old name, this callback has to follow: the field type, the constructor parameter and the static read all change. The unbind logic stays as it is.

The same rename has to land in ClearFlagAction, BackPressAction, ResearchScreen.createFragment, BondedDeviceScanner, the instruction fragment and MonitoringRepository.clear(), and probably in anything else that still references the old name. I am keeping a simple rename with no alias, so nothing keeps the old name alive. A test should pin down that invoking the action twice unbinds only once and clears isBound.